The log4j configuration and log-zipping code in ConfigureLog4J leaks file handles. Loading the properties file opens a stream that is never closed. Zipping log files leaves the zip output and the per-file input streams open whenever a read or write throws partway through, for example when a log file changes size while it is being compressed. On a long-running device these leaked descriptors build up, and a half-written zip may stay locked. Every stream these two paths open should be released on both success and failure, and the existing behaviour and return values should stay as they are.

Right now the properties loader calls p.load on a FileInputStream it creates inline and never keeps a reference to, so the descriptor stays open until finalization. The zip routine wraps a FileOutputStream inside a ZipOutputStream. For each file it opens a BufferedInputStream and copies it in chunks of BUFFER, then closes the input stream, and at the very end it closes zipOut. All of those closes sit on the normal path only. The entry size is set from fileRead.length(), and the comment notes that closing the entry throws ZipException if the byte count differs. That is a realistic failure for log files that are still being written. When it happens, the current input stream and the whole zip stream are simply abandoned.

The codebase targets older Java, since it uses explicit loops and no try-with-resources, so I'll use nested try/finally blocks. For the properties file I keep the stream in a local and close it in a finally. For zipping I keep separate references to fileOut and zipOut. The loop body goes inside a try whose finally closes zipOut, and a nested finally then closes fileOut, so the file descriptor is released even if zipOut.close() itself throws while finishing the archive. Each per-file input stream gets its own try/finally around the copy loop. The success log and the true return stay where they are, and exceptions still reach whatever outer handling already exists. I haven't changed that handling.

One edge case: if the ZipOutputStream constructor were to throw, fileOut would leak, but that constructor does not do I/O, so it is acceptable. A test should make an input file's actual length differ from its declared size so that closing the entry throws. It should then check that the exception propagates and that the zip file can afterwards be deleted or reopened, which shows the handles were closed. A properties-load test should likewise confirm the file can be removed after loading.